In the regulations screen, links without "http" in them, such as mailto-free custom schemes or intent-style URIs, get "http://" put in front and break. The regulations HTML can also show garbled characters. Links that carry their own scheme should open as themselves, and the page should render reliably as UTF-8.

Right now the link handler in BaseRegulationsFragment treats any URL that does not contain "http" as a bare host and path and opens "http://" plus the text. That is wrong for anything that already has a scheme, like tel: or a market: link, so I only want the fallback when Uri.parse(url).getScheme() is null. Scheme-bearing links then go to the later branches, which I still need to check handle them sensibly.

For rendering, webView.loadData with Xml.Encoding.UTF_8 is known to mishandle non-ASCII text and characters like '#' or '%', because it treats the data as a URL. I'll use loadDataWithBaseURL with a null base, "text/html" and "UTF-8", and drop the unused Xml import. The Robolectric helpers in Start and AppLauncher read getLastLoadData, so they have to switch to getLastLoadDataWithBaseURL. Tests should check that a scheme-bearing link is not prefixed and that page text with accented characters comes through intact.